The schedule-a-visit tests don't exercise the real listing page. They compose the rental's schedule button alone inside a bare activity, with the proposal module wired in by hand, because the listing page could not be built before. Now that it builds, the tests should open a rental's page the way the app does, through navigation and with the remote flag that shows the scheduler turned on. They should then reach the scheduler from the page's own "Agendar visita" button. That way a regression in how the page decides to show the scheduler is caught, not only a regression inside the scheduler itself.

Today `openRental` starts main and logs Ana in. It then fetches listing 2500000002 through `GetListingByIdInteractor` and loads a Koin module that binds `ProposalUi` to `TransactionComposableResourceProviderImpl`, because the page's observer would otherwise lack it. Finally it builds a plain `ComponentActivity` with Robolectric and sets `RentalsSchedulerButton(listing)` as its content. The doc comment says why: `PdpActivity` did not build here. The test therefore checks the button and the scheduler, but nothing about whether the listing page decides to show the button at all.

`PdpActivity` now builds, alongside several `ListingDetailViewModel` events becoming `SingleEvent<Void?>` and `SingleEvent<ImovelBase?>`. So I can drive the real page. I start main, log in, and set `ldp_schedule_rentals_enabled` to true through the Firebase remote config helper `g`, whose name is unclear to me. Then I call `activate()` on the app's `RemoteConfig`, and open the page with `NavigationHandler.openPdp(main, RENTAL, false, false)` before picking it up with `startNext(PdpActivity::class.java)`. That is the same sequence, apart from the login, that the new contact-sheet test in `ContactAdvertiserTest` uses, so both tests open the page the same way. The existing `awaitMain` wait for "Agendar visita" in the decor view's texts stays, and the helper returns the `PdpActivity`. I prefer this over keeping the hand-composed button: the manual Koin binding and the direct interactor call only duplicated what the page does, and they could drift from it.

The rental has to change. The button only appears for a rental whose account has the concierge on, and the contact-sheet test describes 2500000006 as such a listing (account a3). I move `RENTAL` to 2500000006. Whether 2500000002 qualifies under the page's own rules probably needs no further look once the page decides this for itself.

The page also likely hides or changes the button for a user who already has a visit to that listing. The server-error test stops the backend and then retries. Running it as Ana could collide with state another test leaves on the same listing for her. So I give `openRental` email and password parameters, defaulting to Ana's, and run that test as bruno@example.com with "segredo456". I should confirm the test backend actually has that account and that Bruno has no visit to 2500000006. `openScheduler` now takes an `Activity` instead of `ComponentActivity`, since it only needs the window for `nodes(pdp)`. I need to check that `android.app.Activity` is imported at the top of the file. The now-unused imports go away: `ComponentActivity`, `setContent`, `TransactionComposableResourceProviderImpl`, `GetListingByIdInteractor`, `RentalsSchedulerButton`, `loadKoinModules`, `module`, `Robolectric` and `ProposalUi`. In their place come `NavigationHandler`, `PdpActivity`, `RemoteConfig` and `FirebaseRemoteConfig`.

One edge case is the remote flag having to be active before the page is created. Setting it and calling `activate()` before `openPdp` ensures the page sees it on its first read. Another is timing: the button appears only after the listing loads, and `awaitMain` already covers that.

The tests should pin down three things. The real listing page, opened through navigation with the flag on, shows "Agendar visita" for a concierge rental. Clicking it starts `RentalsSchedulerActivity`. The existing scheduler assertions, including the error screen and retry, still hold when the scheduler is entered from the real page.